When the server can't be reached, opening the shipping address list from the My tab shows the failure toast. It can then leave the app's wait dialog stuck on screen, or the pull-to-refresh spinner stuck in its refreshing state, so a second refresh can't start. A failed request should clear both, so the user can retry.

The request that loads ShippingAddressAty's list probably shows the shared wait dialog and lets the srl_guide SmartRefreshLayout enter the refreshing state. It likely clears both only on success, so a network failure toasts "请求失败!" and leaves things hanging. The sibling screens under test for the same failure (settings, help, order messages, complaints, withdraw) suggest the real fix belongs in the common request-failure path, or in each screen's error callback, not in one more per-screen workaround. That part of the project still needs a look to confirm.

The test signs in, goes offline and opens the address list. After the failure toast it checks that the wait dialog is gone. For the spinner I use SmartRefreshLayout.autoRefresh(), which as I understand it returns false while a refresh is already running. So it should return true right after the failure, and still return true after settle(). That second check catches a refresh that stays stuck after a retry, and one that finishes only the first time.